The call engine's method names no longer say what the methods do, and neither do the listener callbacks. Calling hangUp switches the camera. switchCamera joins the channel. pauseCall rejects the invite. On the listener side, a remote leave arrives as onRemoteJoined, a remote busy as onCallStarted, and a remote reject as onCallEnded. Anyone wiring the call screen or a call window has to guess, and a wrong guess ends the call with the wrong status. Engine operations and listener events should carry names that match their behaviour, and every caller and listener should keep working.

Right now NeteaseCallEngine implements CallEngine through overrides whose names and bodies do not line up. pauseCall logs "selfReject", rejects the invite and calls endCall(3). leaveChannel2 stops and restarts the video preview. joinChannel2 logs "cancelInvite" and ends with status 7. hangUp toggles cameraPosition. switchCamera sets callRole to 1 and joins as callee. startPreview is the caller path. release4 sets waitingForAnswer. leaveRoom leaves the signalling and RTC channels with status 4. The listener calls have the same problem. A remote leave fires onRemoteJoined(remoteUid, reason), a remote cancel fires onNetworkDelay(remoteUid), and the two timeout branches fire onLocalVideoReady and onCallRinging. A remote reject fires onCallEnded, busy fires onCallStarted, a create-room failure fires onWarning, our own join fires onReconnecting, the peer's join fires onTimeUpdate(userId), call start fires onCallAccepted, and an invite failure fires onError.

The behaviour is mostly right. What is wrong is the vocabulary between the engine and its consumers. CallingActivity has already adapted to it: it implements onLocalVideoReady as exitCall(8) and onCallStarted as exitCall(11). One obvious alternative is to keep the interface and fix only the comments. I reject that because callers would still write hangUp() when they mean switching the camera. Moving the bodies to match the old names would be worse, since it would silently change what every existing caller does. So I rename the operations to match their bodies and rename the callbacks to match their events. The method bodies themselves stay the same.

On the engine side the new names are rejectCall, leaveChannel, cancelInvite(remoteImId), switchCamera for the camera toggle, joinChannel() for the callee join, startCall, waitForAnswer, and hangUp for the old leaveRoom. Several names move from one body to another: hangUp, switchCamera and leaveChannel. That means the interface, the engine and all callers have to change together, or a caller will compile against the wrong body. The CallEngine interface drops answer, release, pauseCall, startPreview and joinChannel(cname), and gains the new signatures. CreateIxlaRioWindow's cancel path moves from joinChannel2 to cancelInvite. The other engine callers still need a look, especially anything that called hangUp or switchCamera. Their meaning flips, so a call that compiles cleanly can still be wrong.

On the listener side, CallEngineListener becomes onCallStart, onRemoteLeave(uid, reason), onRemoteReject, onRemoteBusy, onInviteTimeout, onWaitingForAnswerTimeout, onRemoteJoined(uid), onInviteFailed, onCreateRoomFailed, onRtcDisconnect and onRemoteCancelInvite. onFirstVideoDataReceived stays. I give onEngineReady a default body so listeners that do not care about our own join need not implement it. onRemoteJoined changes meaning and arity at once. The remote-leave site must call onRemoteLeave with two arguments, and the peer-join site must call onRemoteJoined with one. In CallingActivity the bodies move with their events. It calls onRemoteJoined(chatUid) and onCallStart() itself after resumeCall. The callStarted guard keeps the second entry into onCallStart a no-op, and I should keep that guard intact.

A few edges stay as they are. Listeners are iterated over listeners.toList() because a callback can trigger onDestroy and clear the list. The isValid checks before dispatch stay too. The timeout handler still picks between onWaitingForAnswerTimeout with endCall(8) and onInviteTimeout with endCall(14) based on waitingForAnswer. Only the second branch cancels the invite. The disconnect callback's dispatch site in the engine probably needs renaming to onRtcDisconnect as well, and I should check it.

A test should drive each engine event into a recording listener and assert exactly one callback with the expected name and arguments. The cases are: remote leave maps to onRemoteLeave, remote cancel to onRemoteCancelInvite, each timeout branch to its own callback, reject, busy, create-room failure, invite failure, our own join to onEngineReady, peer join to onRemoteJoined then onCallStart. It should also pin the status passed to endCall for each operation: 3 for rejectCall, 7 for cancelInvite, 4 for hangUp. switchCamera should only flip cameraPosition between 1 and 0 and never end the call.